When setting the device language fails because of a network or server error, the app gives no sign of it. The failure is only logged. The user should see a short "setting failed" message, the same feedback other settings screens give, so they know to retry.

In DeviceLanguageActivity there are two network calls that set the device language. Each has an onError callback, and both callbacks only write "onError------" with the exception to the log under the SetDeviceLanguageModel tag. When the request fails at the transport level, the screen stays silent, so the user probably assumes the new language was applied. I'll add a short Toast in each onError using the existing R.string.setting_failure string, so the wording matches what other activities show on failure. The alarm reminder and fall detection screens are getting the same treatment now, with setting_failure for settings and delete_failure for deletes.

I'm not adding a retry or a reload of the current language here. Neither onError does that today, and it would be a separate change. The Log.d stays. A test should simulate a network error on each of the two language requests and check that the failure toast appears. It should also check that a successful response does not show the toast.